The addField method of ObjectHelper's ToStringBuilder is hard to read. It uses a pointless local alias for the entries list and meaningless names like valueOf and valueOf2. Readers should be able to follow it at a glance. Its output and null handling must not change.

Right now addField copies this.entries into a local called list, which adds nothing. It then builds two strings named valueOf and valueOf2. The first comes from String.valueOf of the field name after Preconditions.checkNotNull, the second from String.valueOf of the value. It appends "name=value" to the list through a StringBuilder sized to the name length plus one plus the value length. The code works, but the names say nothing about what they hold, and the alias is noise.

I'll rename the two strings to name and valueText, drop the alias, and add to this.entries directly. I'm leaving the StringBuilder with its exact capacity and the comments in place, since they're still accurate. Behavior stays the same: a null field name is still rejected by checkNotNull, a null value still prints as "null", and the method still returns this. A test should pin down the "name=value" text for a normal field and for a null value, and check that a null field name is rejected.